The GameResources class is hard to read in a few places, and the reason is not the logic. Loop counters are named j, k and l where i or a descriptive name would do. Temporaries are called charArray2. The byte reader assigns inside if conditions. The glyph renderer copies the pen position into a throwaway variable before every fillRect call. Please clean these spots up so the code reads plainly. Behaviour must stay exactly the same: the bytes written to resultData, the ints read, the rectangles drawn and the image files loaded.

I am looking at four spots in GameResources that are noisy to read. Nothing in them is wrong. In the record-table packing, two sequential loops over 72 rows use counters j and l. Each copies 12 chars per entry into resultData as low bytes, through temporaries named charArray and charArray2. In readInts, each of the four bytes is assigned inside the if condition that tests for a negative value, and then corrected by adding 256. In the glyph renderer, nearly every branch sets a local rectX equal to penX and then passes rectX >> 8 to fillRect. In the resource loader, cases 50, 51 and 52 each fill an image array with a differently named counter: j, k and l.

The cause is naming and form, not behaviour. A reader has to check that rectX is never anything other than penX. In the lines I am touching it is always assigned penX right before use, and no branch reads it without that assignment. So replacing rectX >> 8 with penX >> 8 and dropping the declaration changes nothing. One branch, 0x8000, already passes penX >> 8 directly in its second fillRect, so this also makes the style consistent. I keep the per-branch penY assignments and all the arithmetic exactly as they are, including the `unit + unit + unit >> 8` forms. Shift binds looser than addition there, and the existing comment about per-coordinate rounding matters. Folding the expressions or precomputing pixel values would change rounding at small scales, so I leave them alone.

For readInts I split each assign-in-condition into a declaration followed by the test. This is a pure rewrite. The byte is sign-extended to int, 256 is added when negative, and the shifts and accumulation into values[i] stay put. I considered replacing the test with & 0xFF. It is equivalent, but I keep the explicit form so the change stays obviously mechanical.

For the loops, the two table loops are sequential and not nested, so both can use row as the counter. Both can also declare nameChars, since each lives in its own loop scope. The inner k counter stays. The comment that every entry must have at least 12 chars still applies to both tables, and so does the cut to the low 8 bits. In the image cases each loop sits inside its own braced case block, so reusing i causes no shadowing. I still need to check that no enclosing variable named i or row is in scope in those methods; if one were, reusing the name would not compile. The file names "/speedup", "/slowdown" and "/attack" with the 1-based index stay the same.

Edge cases are limited, since control flow does not change. The offset variable still advances once per byte across both tables in the same order. In the glyph code, the 0x2000 bit still draws twice and the 0x10000 diagonal branches are untouched. No other file references these locals, so nothing else has to change.

For testing, the useful pin is output equality. Packing the record tables should produce identical resultData bytes. readInts on byte arrays containing values at and above 0x80 should give the same ints, including negative results when the top byte is high. Rendering a set of glyph masks should give the same sequence of fillRect arguments, which I could check by recording calls on a stub Graphics at several unit sizes, small ones included.